A worksheet test that drags a table node from the Connections tree into the worksheet editor fails in a full run but passes on its own. When results come back, the worksheet's split shares its height by preferred sizes. Output left by earlier runs, under more docked windows, squeezes the editor to nothing, so the drop lands somewhere else and the table name never appears. The test should give the editor a usable height before dragging, as a user would by moving the divider. When the drag still fails, the message should say what lay under the drag's start and end points, not the screen size.

Before dragging, the helper finds the table's row in the navigator tree and scrolls it into view inside `invokeAndWait`. It records the start and end points and calls `SpatialMapViewTest.drag`. It then waits until the focused editor pane's text contains the table name. On timeout it reports the pane's text, the two points, the main window bounds and the screen size. Nothing in the test controls how much room the editor gets inside its `JSplitPane`. The split divides its height by preferred sizes when results return, so a long output from earlier tests takes almost all of it. In a full run the IDE also has more docked windows, so the editor can shrink to zero height. The drop point then lands on another component.

The fix is to do what a user does and move the divider. In the same event-thread block, before the points are computed, I find the split with `SwingUtilities.getAncestorOfClass(JSplitPane.class, w.getFocusedEditorPane())`. I call `setDividerLocation(0.5)` and then `validate()`, so the layout has settled before any bounds are read. A proportional location is better than a fixed pixel value because the window size differs between runs. Clearing the output pane would also work, but it touches state that other tests may rely on, and it does not stop preferred sizes from winning again. The cast assumes the editor sits inside a `JSplitPane`. If it does not, this fails fast with a null pointer, which is acceptable in a test.

For diagnosis, the screen size says little. I will add a small static helper that converts a screen point into the main window's root pane. It takes the deepest component there and walks up through its parents to the root, appending each class's simple name. For text components it also appends the first line of their text. The message then shows whether the drop hit the editor, the output, or some docked window. The helper needs the main window to be a `RootPaneContainer`, which it probably is.

The test itself stays the same: the editor text must contain the table name after the drag. It now needs to pass in a full run, not only in isolation.